This class is hard to read. Many local variables and parameters have generic names such as string, arrayList, parseArray, str, split, nickName2 and list2 that say nothing about what they hold. Several request builders are cast to the type they already return. The comment on pendingTasks refers to an unclear a_2.a and does not say that the array is never filled. I want the names and comments to describe what the code actually does, with runtime behaviour left exactly as it is, so the screenshot replay, forwarding, delete and chat-record title logic can be followed and maintained.

The class works, but much of its local naming gives no clue to intent. In storeScreenshotId and sendPendingScreenshots, the raw preference value is called string and the parsed list is called arrayList or parseArray. The per-tick handler copies this.index into a throwaway i, then reads an entry into str and splits it into split. Elsewhere the names are message2, mapMediaTypeToDisplay (which shadows the method name), nickName2 and nickName for the first and second sender, and deleteRemoteMessages(List list, List list2), whose comment has to explain which list is which. The fix is to rename each of these to what it holds. That means storedIds, entries/ids, entry, parts, earliest, mappedType, firstName/secondName, forwardList and dialogIds/messages. No logic changes.

The pendingTasks comment is the one place where the text is wrong rather than just vague. It says the values are passed to a_2.a, which is an unclear reference. As far as I can tell from this file, nothing ever assigns or populates the array. The code only reads values one by one when a dialog enters the foreground or fully leaves it. I'll reword the comment to say exactly that, and to say the field stays null. Before relying on that statement I still need to confirm that no other place in the project writes to it.

The sendRequest calls cast builder.build() to the request type, as in (MPGroupChatRpc.GetGroupInvitationListReq) builder.build(). These builders are probably generated message builders whose build() already returns that type, so the casts do nothing and can go. The compiler will tell me right away if any of them was actually narrowing. The same applies to the (String) cast in handleTick, because the list is already typed List<String>.

I have to watch for capture and shadowing. The parsed list in sendPendingScreenshots is captured by the anonymous FlowableSubscriber, both in onComplete's subList trimming and in handleTick. So the renamed entries must stay effectively final, and it must not collide with current or stored inside onComplete. In the two-sender title code, secondName starts as "" and falls back to itself when the second user isn't cached. The rename keeps that, and firstName keeps the same empty-string fallback. The branches where the current user's uin matches still use the user's own nickname. The order of the format arguments stays first then second, which matters for R.string.someone_chatrecord_private_tip2. In onError the parameters become code and msg. They are unused, so only the name changes, and the queueScreenshot retry is untouched.

Nothing outside this class needs to change. Callers of deleteRemoteMessages pass arguments by position, so renaming its parameters is invisible to them. The comments about the "type,dialogId" entry format and about skipped malformed entries still advancing index stay accurate, because the code they describe is the same.

Since behaviour must not move, any test should pin down the existing contract. storeScreenshotId appends "type,dialogId", for example "2,123", and keeps duplicates. sendPendingScreenshots sends one entry per tick. It skips entries without a comma or without exactly two parts, but still advances past them. On completion it clears the preference when the stored list is no longer than the replayed list. Otherwise it keeps only the entries past entries.size(). The chat-record title should show first and second sender in that order, and use an empty name for an uncached non-self user. The copy filter should still accept only mapped types 100, 1700 and 1702.